In the video noise screen's setup, the local that holds the number of "/"-separated pieces of the selected video path is called `videoUriSize`. The name misleads: it is not a URI and not a size in bytes. It should be renamed so readers see at once what it counts. Behaviour must not change.

Right now, in VideoNoiseActivity's setup, I read `selectedVideoPath` from the intent extra and split it on "/". I take the size of that list as `videoUriSize`, then index the split list at size minus one to get `videoName`, the last path segment. The comment above already says that. The name `videoUriSize` suggests a URI or a file size, while the value is a count of path segments. That is the whole problem. I'm renaming it to `pathSegmentCount`, which matches the comment and the indexing.

I'm keeping the logic exactly as it is: the double split, the `!!` assertions, and the minus one. Other activities are getting the same kind of naming and inlining cleanup, so I'm leaving this one strictly to the rename. The local is used only on the next line, so nothing else in the file needs to change. A test only needs to confirm that `videoName` is still the final segment of the path.